Once a feed ad is dismissed and a new one is loaded and shown in the same view, tapping the ad does nothing. The landing page never opens and only an error is logged. A feed ad shown again after a release should respond to clicks just like the first time, so the user can reach the advertiser's page.

Today `AdActionHandler.release()` sets `context` to null. `handleAction` then logs "handleAction after release" and returns early. `FeedAdView.release()` calls the handler's release on dismiss, on host activity destroy and from the loader's destroy, but it keeps the view and adInfo for reuse. So once a view is shown again, its handler is dead and clicks are swallowed. One option is to build a fresh handler on each attach in `FeedAdView`. It is simpler to make the handler reusable: it should only ever hold the application context, which outlives any activity, so there is nothing to drop. I still need to confirm the constructor stores the application context and not the activity. I make `context` final, remove the null guard and its Logger/TAG use, and leave `release()` as an empty method so existing callers keep compiling.

Clicks are not the only broken part of the re-show path. `FeedAdView` also has to reset `lifecycleRegistered` on release so the next attach registers the pause/resume callbacks again. The loader's destroy should also stop listening to the resource cache, so a destroyed loader hears nothing from a download still pending. A test should close the first ad, load and show another in the same container, check that pausing still reports `videoPause`, and then check that a click starts the landing page activity.